When a saved message history is loaded, one entry without a comment or phone number, or a per-field entry that leaves out one of its text fields, stops the whole read. That entry and every later one are silently dropped, so users lose history over a field that was simply empty. A missing comment, phone number, or per-field text value should instead read as empty (null), and the rest of the list should still load. Other malformed entries can keep stopping the read.

The history parser walks the items array and fills an Item for each entry. Entries that have the version key use the per-field form: sfName, sfNum, sfNumTo, sfUnit, svLen, svLenTo, svLoad, svLoadTo, svName and svNum. Older entries take the bIsV branch or the other branch, which read keys such as sNeedName and sNeedNum. After that, every entry reads sComment and sTel. All of these reads use getString, so any missing key throws. The catch then ends the loop. Items keeps what it already holds and drops everything after.

I want a missing field in the per-field form, and a missing comment or tel in any form, to give null instead of throwing. optString(key, null) does this and fits the code as it is. I considered wrapping each entry in its own try block so that a bad entry is skipped. That would drop the entry, though, and would also change how the legacy branches fail, which is out of scope here. The legacy branches keep getString, so their behaviour does not change. I also need to fix the comment above the loop so it states the new exception. One thing to check: optString probably turns a present but JSON-null value into text rather than the fallback, so that case may not read as null.

Null is now possible in fields that used to always hold a string when parsing succeeded. I still need to check the code that displays or compares these Item fields for places that dereference them without a null check. Tests should cover a versioned entry that lacks sfNumTo, which should give null there and still parse the entries after it. They should also cover an entry without comment or tel, which should give nulls. Finally, a legacy entry that lacks sNeedName should still stop parsing at that point.